When a simulation run finishes, the map controller stops listening to the compute's events right away. A last progress update can still be waiting to be delivered at that moment, so the map's final state can be lost. Detaching should happen only after that last progress has been handled.

Right now `refresh()` in MapController detaches `events` and sets it to null as soon as it is called, on whatever thread the compute uses to report the end. The progress updates, such as `setProgress(percent)`, probably reach the GUI through the Swing event queue. If so, a final progress event can still be queued when the listener goes away. That race is the cause: the end-of-compute signal overtakes the last progress. I want the detach to come after anything already queued on the event thread.

The simplest fix is to wrap the detach in `SwingUtilities.invokeLater`, so it runs behind the pending events, in order. I keep the null check inside the runnable, because `refresh()` may be called twice and the second run has to be a harmless no-op. Clearing `events` now happens on the event thread. I still need to check that nothing off that thread reads `events` and expects it to be null as soon as `refresh()` returns. A test should confirm that the final progress value reaches the map before the listener detaches.